The album video catalog fragment no longer fits the code around it. The short-video view interface it implements, the catalog adapter, the sort-direction and completion-status helpers and the refresh layout API have all been renamed or reshaped, so the module does not build. The fragment needs to match the current contracts and keep the same behaviour: initial load, pull-to-refresh of earlier videos, load-more, error and empty states, item clicks, selection, and auto-advance to the next video. Until this is done, album detail pages cannot ship.

The fragment drives the album catalog list. It loads through the presenter, shows error, empty or content states, merges earlier and later pages into the adapter and ShortVideoHolder, and keeps the playing index in step. Its overrides are showNetworkError, showCatalog, showPreviousCatalog and showMoreCatalog. It wires the adapter through setOnItemClickListener and assigns videoList, currentPlayId, needsPurchase and albumInfo directly. It reads sort directions and the completed status as SortDirection.Companion.getUpValue() and similar calls. None of this matches the current contracts. ShortVideoView declares showShortVideos but not yet showError, while the presenter's loadPage failure path already calls view.showError(). So the fragment has to follow them.

The main work is renaming the overrides to the names the view interfaces declare. Failure becomes showError. The full list becomes showShortVideos, which still takes a nullable list and still falls back to showEmpty on null or empty. The earlier-page callback becomes showVideoUpdate and the next-page callback becomes showVideoDetail. I still need to confirm where those last two are declared, probably on AlbumStateView or ShortVideoView, so the override keyword resolves. I could instead keep the old names and add bridging methods to the interface. But the interface is shared: AlbumDetailPageView will gain showError too. Two names for each callback would only invite implementations that override the wrong one.

On the adapter side, the click handler becomes a property assignment to itemClickListener. The list is set through replaceVideos, selection goes through updateCurrentPlayId, and the purchase flag and album info become showPreview and albumDetailInfo. I need to look at the adapter to check that replaceVideos and updateCurrentPlayId notify as the old setters did. Otherwise the list or the highlighted row will go stale. setAlbumInfo still calls notifyDataSetChanged itself, so the flag changes are covered either way. playingIndex, data, getFirstVideoId and getLastVideoId keep their names.

For the helpers, I expect upValue, downValue and completedValue to be plain properties on the companions now, so idiomatic access replaces the getter-style calls. That needs a quick check. The refresh layout probably exposes enableLoadMore only as a setter with no matching getter, so the Kotlin property syntax does not resolve and setEnableLoadMore(false) has to be called explicitly. ShortVideoHolder exposes a read-only List with a private setter, so it has to become a MutableList for the fragment's in-place addAll calls.

Edge cases stay as they are. Refresh still reloads the whole catalog when needsPurchase() is true and otherwise asks for the page before the first video with the down value. Load-more and playNext past the last loaded item still ask for the page after the last video with the up value, and playNext sets pendingScroll first. The loop over items flagged as latest still lets the last one win. The cast of the incoming list to ArrayList relies on the presenter's ResultCombiner building an ArrayList, which it does.

Compiling is the first check, since every change here is a contract alignment. Beyond that, a test should pin down the following. A loadPage failure ends in showError, which stops refreshing and shows the error state. An empty next page triggers reloadData on the list. Refresh and load-more pass the first and last video ids with the down and up values respectively. setAlbumInfo sets showPreview from needsPurchase() before reloading. Marking the current video completed in playNext resets its duration to zero before the next one is chosen.